When the device has no network connection, the home screen keeps showing its loading progress indicator indefinitely, so the user is stuck looking at a busy screen. Offline, the progress should be dismissed so the home screen is usable, and a test should guard this.

HomePresenter starts loading home data only when a connectivity check passes. On that path the progress is shown and the request either succeeds or calls onResponseFailure on the view. When the check fails, nothing happens at all. The progress HUD was probably already put up earlier in the load flow, so nobody dismisses it and the screen stays busy. The smallest fix is an else branch that calls getMvpView().hideProgress(). I could try to avoid showing the progress when offline, but where it is shown needs a look. Hiding it in the branch that already decides "no network" also covers whatever showed it.

For the test I need a way to take the Robolectric device offline. Setting the ConnectivityManager's active network info to null should make the app's check fail. I also need to ask whether the latest dialog, presumably the progress HUD, is still showing after idling the main looper. Both go into the Backend test helper. The HomeJobsTest case then sets up MainActivity offline and asserts the progress is not showing. It does not cover whether an offline message appears.